The RSA-PSS signature wrapper keeps two separate native digest handles, one for the message and one for MGF1. Every sign or verify init then builds a fresh native context from them. Changing the PSS parameters recreates both digests and drops the old handles without releasing them at that point. This does not fit the reworked native signing layer the other key and signature classes now use.

RSA-PSS should hold one native context per parameter set, free it when the parameters change, and reuse it across inits. The signature buffer should be sized from what the native side reports.

Right now the constructor calls RSAPSS_digestCreate twice, once for the hash algorithm and once for the MGF digest, and keeps both as `digest` and `mgfDigest`. The parameter-setting path recreates the same two handles inside try blocks that turn an ICCException into an InvalidParameterException. When I reach init, RSAPSS_signInit or RSAPSS_verifyInit receives both digest handles, the key's PKEY id and the salt length, and returns a brand-new `sigContext`. signFinal returns whatever byte array the native call hands back, and verifyFinal passes only the signature array. So each init can leave the previous context orphaned. A parameter change likewise overwrites the two digest handles without releasing them here.

I want the native side to own one RSA-PSS context that already binds both algorithms. The constructor will create it once from `tmpAlg` and `tmpMgfAlg` through RSAPSS_createContext. When parameters change, I release the current context inside the existing first try block and create the replacement in the second, so the two error messages stay mapped the same way. Init then only primes that context with the key and salt length instead of returning a new handle. The sign side gets an extra boolean, which I pass as false; it probably matches the convertKey choice the generic Signature class exposes, and I still need to confirm its meaning against the native declaration.

I could keep the two digest handles and just add release calls around them, but that leaves the per-init allocation in place. It also keeps Java juggling three native objects whose lifetimes are tied together anyway. A single context removes that coupling.

For output, the native layer now writes into a caller buffer. So signFinal asks RSAPSS_getSigLen for the size, allocates the array, passes it with its length to RSAPSS_signFinal, and returns it. verifyFinal passes `signature.length` explicitly, and the null and initialized checks in front of it stay unchanged. One edge to watch: the released handle is still stored in `sigContext` until the new one is assigned, so a failed create leaves a stale value. That path deserves a look.

The NativeInterface declarations and the JNI code have to change in step, and I still need to check other callers of the old digestCreate entry point. Tests should sign and verify with default parameters. They should sign, change the salt length and MGF digest, and sign again, checking that verification uses the new settings. They should also re-init the same object several times for sign and then verify, and check that the returned signature length equals the key's modulus length.